ClearSubscriptionMapper refers to an unclear type `b0`, calls `a()` on it and logs through `a.d.d`, leaning on an internal RxJava class for the empty result. The code is hard to read and fragile. It should express the same behaviour through the normal Retrofit, RxJava and Timber APIs, matching the neighbouring mappers.

Right now `apply` casts its input to `b0<T>` and branches on `a()`. On the true branch it removes "PREFS_IN_APP_SUBSCRIPTION" from the subscription repository's local data source and returns `MaybeEmpty.INSTANCE` from RxJava's internal package. Otherwise it wraps the HTTP error in a RepositoryException via AppHelper.mapHttpErrorToType, logs it with `a.d.d` and returns `Maybe.error`. Judging by how the sibling mappers use these names, `b0` is probably Retrofit's Response, `a()` its success check, and `a.d.d` a Timber warning. Nobody can tell that from the names, and reaching into RxJava internals can break when the library changes.

I'll cast to `Response<T>` and check `isSuccessful`. I'll return the public `Maybe.empty()` instead of the internal singleton, and log with `Timber.w`. I don't want to restructure the mapper or its `Function<Any, Any>` signature. The other mappers and repositories are getting the same cleanup, so these stay consistent. A test should pin down two cases. A successful response clears the preference and completes empty. A failed response leaves the preference alone and emits the mapped RepositoryException.